The account payment methods screen doesn't compile against the current shared UI components. It still uses old parameter names on the toolbar and text components, and it forces every caller to opt into the experimental pager API. When only the card tab is offered, the pager is also told to start on a page it doesn't have. The screen should build again, need no opt-in from callers, and open on a valid tab.

Right now AccountPaymentMethodsScreen is marked @ExperimentalPagerApi. That marker propagates, so every caller of the screen has to opt in too. The screen also calls PokToolbar with onActionItemClicked and PokText with value. The related screens in this batch are moving to rightBtnOnClick for the toolbar and text for PokText, so those old names probably no longer match the component signatures. I'll rename them here, both in the intro label and inside the private CustomTabs. A real logic bug sits in the single-tab branch. When only the card tab is listed, the pager has a count of 1, yet initialPage is set to 1. The only valid index is 0, and PaymentMethodsScreen has the same mistake with defaultIndex.

For the pager, I could leave the propagating annotation and add opt-ins at each call site. Using @OptIn(ExperimentalPagerApi::class) on the screen instead keeps the experimental use local to it, and I'll update the doc comment to say so. The other files in this batch follow the same approach for ExperimentalMaterialApi and KoinInternalApi. A test should pin down the single-tab case: the pager starts on page 0 and shows the card tab without an index error. The multi-tab default path also still needs a look.